The elective-subjects screen, like several other screens, handles web service responses through a class named only `j` from `org.a.a`, reading nested properties with a method named `c`. These names are unclear, so the parsing code is hard to read and to maintain. The screen should work with the SOAP response objects under their real library type and property accessor, with the search results parsed exactly as they are today.

Right now the class keeps `webResults` as a list of `j`. Inside the search dialog's `performFiltering`, it walks that list and calls `elem.c("asignaturas_posibles_electivas")`. When that call returns something, it casts the result to `j` and assigns it to `jsonObject`. When it returns null, `jsonObject` keeps its earlier value, which means it stays null if the first element lacks the property. If the call throws, the element itself is used. What `j` and `c` stand for is unclear. In context they act as ksoap2's `SoapObject` and `getProperty`, so I'm switching the import, the field's generic type, the local variable, the loop variable and the cast to `SoapObject`, and the lookup to `getProperty`.

I'm keeping the conditional and the catch branch exactly as they are, so this is only a type change and not a change in behavior. Other activities use the same `j` type: the debt, accumulated-data, cancelled-subjects and thesis-defence screens. They need the same rename so that everything agrees on one type. `SoapServiceClient.fetchObjectList` has to hand back `List<SoapObject>`, and I still need to check that its signature, and helpers like `CampusCatalog.readTrimmedString`, accept `SoapObject`. A test should feed in a response list where some elements have the nested property and others don't, and check that the resulting `searchResults` are the same before and after the switch.